When a cell in the collage editor already holds a photo or a video frame, picking something new for it stacks the new view on top of the old one. The old view stays hidden underneath. The new pick should replace whatever the cell showed, so each filled cell holds exactly one view.

Right now loadImageIntoSlot in SecondActivity and showBitmap in VideoFrameLoader both look at currentSlot. Each sets the chosen cell's background to white and calls addView with a fresh CollageCellView or PanZoomView. Nothing removes what was there before, so a second pick leaves the earlier view under the new one. The VideoFrameLoader javadoc even says each call adds a new PanZoomView on top of the existing children. The simplest fix is to call removeAllViews on the target container just before addView, in every branch. That covers the three cells and the rowFour and rowFive containers alike. I'd rather do that than look for and remove only the old child, because the cell should show nothing but the new content. I still need to check that these containers hold no other children that should survive. I'll also update the javadocs to say the new view takes the old one's place.

For the test, I'll pick a second video into secondCell after the pan and pinch checks. I'll wait until the top child's PanZoomView bitmap is 120 wide, which is the portrait clip's frame. Then I'll assert that secondCell's child count is exactly 1. A matching check in AddPhotoTest covers the photo path.